The coroutine lambda classes, StoreActionLambda among them, extend a SuspendLambda and take a continuation type from app-local packages. Those packages are scattered across the codebase: Continuation2 sits under both a continuation and a continuations package, and Intrinsics and CoroutineSingletons each live in more than one place. These classes are meant to run on the standard Kotlin coroutine machinery. Today they are tied to local look-alikes that do not match the real library types. They should use the real Kotlin coroutine types so they fit the runtime, and they should declare Function2 with type arguments instead of as a raw type.

StoreActionLambda extends a SuspendLambda imported from an app package and uses a local Continuation2 in its constructor, in create, and in the cast inside invoke. It also pulls CoroutineSingletons and Intrinsics from local packages. It implements Function2 as a raw type. The sibling lambdas follow the same pattern: SaveApkContinuation, MoveMessageTask, ContactModelCoroutine and ChipsSetup. Their import paths do not even agree with each other. Some take SuspendLambda from a coroutine package and others from a coroutines package, and CoroutineScope comes from a local scope package. That scatter is the real problem. These wrappers duplicate the standard library, and any caller that passes a real Continuation, or a coroutine builder expecting the real SuspendLambda, will not line up with them.

The fix is to point every import at the real library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Where a CoroutineScope is used it comes from kotlinx.coroutines. I am not rewriting these as ordinary Kotlin lambdas, because this is just a type switch and the arity-2 super call, create and invoke keep their shape. I parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. The invoke signature stays (Object, Object) to match.

In invoke, the cast of the first argument to CacheEditor stays as it is, so a wrong receiver still throws. Only the cast of the second argument changes, from Continuation2 to Continuation. Every caller that constructs these lambdas with a Continuation2 probably needs updating too, and the local wrapper types may become dead code worth a look. A test should invoke the lambda with a CacheEditor and a real Continuation and check that the entry is stored or removed, and that a non-CacheEditor receiver fails the cast.